Several field and parameter names in the photo editor mislead about what they hold. In AdLoadCallback, the banner view that gets reloaded after a failed ad load is named as if it were a callback. Related names, such as the "flipped" flag that actually crops, have the same problem. Names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

AdLoadCallback listens for banner load results. On a failure it calls loadAd on its BannerAdView while owner.retryCount is below 3, and a success resets the count to 0. The view is stored in a public final field named callback, and the constructor parameter has the same name. The listener is the callback, though, and this field is the view it reloads. I am renaming both the field and the parameter to adView. The retry logic, the cap of 3 and the reset stay exactly as they are.

This is part of a wider naming cleanup. ImageEditState's flipped becomes cropped, because rotateBitmap only crops to a centred rectangle. exifWriter becomes sourceExif, since it holds an ExifReader. settingsLauncher becomes documentLauncher, and FlipCheckListener becomes CropCheckListener. Because callback is public, any outside reference to AdLoadCallback.callback still needs a look. MainActivity only passes the view to the constructor. The existing tests should pass once they use the new names, as MainActivityTest does with sourceExif.